TaggedHolder2 crashes in two places. The gradient constructor throws a ClassCastException when a stop position arrives as a Double or another non-Float number. getHeaders() fails when the stored headers are a map other than a HashMap, and it hands callers the live shared map. Both should accept such input and return usable results.

The secondary constructor that builds a kind-10 holder from colors and positions casts each position with `as Float`. If a caller passes boxed Doubles or Integers, for example values from parsed JSON or script bridges, that cast throws. Casting to Number and calling toFloat() accepts any numeric box and still fails loudly on non-numbers. I leave the color cast alone since only the positions are the problem. A test should build the holder with Double and Int positions and check the resulting FloatArray.

getHeaders() casts `second` directly to HashMap. That breaks when the stored map is some other Map implementation. It also exposes internal mutable state that callers might iterate while another thread writes. I'll cast to Map and return a fresh HashMap copy, taken while synchronized on the map. The synchronization only helps if the writers lock the same object, so that still needs a look. A test should store a LinkedHashMap and confirm a HashMap copy with equal contents comes back.